Test classes that extend the shared app test base each reset leftover static state on their own, and they do it differently. The payment tests overwrite the repository's static lazy database holder through sun.misc.Unsafe, and the support tests reset it in place. Every test should start as a fresh process in one consistent place, without each class carrying its own reflective workaround.

Right now the payment tests have their own @Before, freshProcess. It resets ShadowSupportMapFragment. It also swaps SelneRiaRepository's static databaseClientLazy for a brand-new kotlin lazy built from DatabaseClientFactory.INSTANCE, which it does by writing the static field through sun.misc.Unsafe. The support tests do the same job another way: they reset the existing lazy's initializer and set _value back to UNINITIALIZED_VALUE, and only when it is already initialized. They also null BTCarControlService's instance and listener. The base class's startProviders already treats each test as a fresh process for the WorkManager and AppInitializer singletons, so that is the natural home for all of this.

I'm moving the map reset, the Bluetooth fields, the booking state and the in-place lazy reset into startProviders. Then I delete freshProcess here, along with its Unsafe use. I prefer the in-place reset because it skips the Unsafe write to a static field and leaves the holder object alone. It is also a no-op when nothing opened the database. Tests should check that a payment test run after another one opens the current application's database and starts with no leftover markers.